The stock overview tick price/volume fragment still pulls its layout IDs from the app.ui.ids.LayoutRes holder class. The other stock fragments are moving to the generated resource class of the mBroker package, com.garvario.securities.mBroker.R. This fragment should follow them, so that every fragment resolves layouts the same way and the old holder can be dropped.

This fragment refers to LayoutRes in two places. getLayoutId returns LayoutRes.mbkui_layout_fragment_stock_overview_tick_price_volume. The row adapter inflates LayoutRes.mbkui_layout_fragment_stock_overview_tick_price_volume_child when convertView is null. The sibling fragments (dividend, deficit, after-market data, legal person, last tick, symbol category menu) now read these IDs from R.layout and R.color. If this file keeps the old holder, the codebase stays split, and it will break once LayoutRes goes away. I change the import to com.garvario.securities.mBroker.R and read both layout names through R.layout. The names themselves stay the same, so the layout XML files need no change.

This file imports no color or dimen holders, and its logger import is not shown among the imports, so only the layout references move. ViewIds stays as it is, as in the other files. The thing to check is that the fragment still builds and inflates both the main layout and the child row, so that a missing or renamed resource name shows up.